Range clamping across the UI code goes through a grab-bag of helpers on ComposeNodeSetters: clampInt, clampFloat, clamp, coerceInt and coerceIn. Each does the same job under a different name, and that class has nothing to do with ranges. This makes the call sites harder to read and to trust. All of them should use the standard Kotlin range coercion, with no change in clamped results.

In this renderer there are two clamps. When minWidth differs from layoutWidth, the width is set to the ceiling of the paragraph's max intrinsic width, clamped between minWidth and layoutWidth, instead of the full maximum. The font scale, when maxWidth is bounded and measuredWidth is nonzero, is maxWidth divided by measuredWidth, clamped to 0.5..1.0. Both calls currently go through ComposeNodeSetters.clampInt and clampFloat. Other files use clampFloat, clamp, coerceInt or coerceIn on the same class for the same purpose. I'd rather not merge these into one in-house helper. kotlin.ranges.RangesKt.coerceIn already has int, float and double overloads with the standard semantics, so I import RangesKt and switch every call site to it, this file included.

The main risk is argument order and bound handling. I still need to check each ComposeNodeSetters helper: it must take (value, min, max), and its behaviour must match coerceIn. coerceIn throws when min exceeds max. The width call is only reached when minWidth != layoutWidth, and I expect minWidth to be no larger there, but that is worth confirming. Once no callers remain, the old helpers can probably go. A test should cover the width clamp at the edges, plus a scale of 0.5 for very wide text and 1.0 for narrow text.